The path-leg conversion helpers no longer build against the renamed domain and DTO types. The server path leg class, the stop's route reference, the point-to-point leg constructor and the geocoder lookup have all moved to new names elsewhere, so the helpers that turn server legs into transit or walking legs fail to compile. They should be brought in line with the current model and keep their behaviour: same null returns when stations don't match, same address fallback, and the same distance, duration and map points.

Today these extensions hang off the old nested leg type of ResponseServerPathDto. The container-based resolveWalkStep parses the from and to station ids and looks each one up in container.getStopPoints(), matching on a flat routeId field plus serverStopId. It returns null if either station is missing. The geocoder variant builds a PointToPointLeg from the first and last of legPoints. Its address comes from repoAddress.getAddress on the first point, or addressFallback when that gives null. It also passes config, meters truncated with toInt, durSec and the full point list.

The surrounding model has been renamed. The DTO leg is now LegDto, and a stop no longer exposes routeId directly, so I have to compare it.route.serverId. PointToPointLeg now takes fromLatLng, toLatLng, toName, config, distanceMeters, durationSeconds and mapPoints. The old misspelled cfig goes away. The remote address repo now returns ApiResult<String?>?, which doesn't fit an elvis straight into a String. So here I call getAddressSimple on GeocoderApi, which probably yields a plain nullable string. I still need to confirm that it maps a cancelled or failed lookup to null, because only then does addressFallback keep applying. I'm keeping this a mechanical rename rather than reworking the lookup logic, so the behaviour stays put while the rest of the project changes around it. The match still has to require both the route and the server stop id. A stop with the right serverStopId on another route must still be rejected.

Besides the two resolveWalkStep overloads, toDirectionsLeg also has to move to LegDto. Its callers probably need a look too. For tests, I want to pin down a few cases. The container variant should return null when a stop id matches but the route's serverId differs. It should also return null when either endpoint is absent. The geocoder variant should fall back to addressFallback when the lookup yields null, and it should carry meters, durSec and legPoints through unchanged.